The SDK source does not compile consistently. Classes refer to the scan callback, the location service helper, the service registry and the micro-location listener under names and nesting that no longer match their declarations. BleScanner needs to point at the types that actually exist so the module builds again and scanning keeps its current behaviour.

BleScanner holds its callback as ValteNorSDKService.BleScanCallback, and its constructor takes the same nested type. Its scan loop calls LocationProvider.isLocationServiceEnabled() twice: once to skip starting a scan and poll again after the scan delay, and once before sleeping for getScanDuration(). Elsewhere the codebase is moving to ServiceLocator.SingletonHolder.INSTANCE, to LocationController (which the locator's getNetwork already instantiates), and to top-level types such as MicroLocationEventHandler. That leaves BleScanner referring to names that probably no longer resolve.

I will type the field and constructor parameter as the top-level BleScanCallback and switch both location checks to LocationController.isLocationServiceEnabled(). I won't add aliases or wrapper classes under the old names, because the other call sites are being renamed the same way and duplicate names would only hide stale references. The loop logic and its interrupt handling stay exactly as they are. Callers that construct BleScanner, probably the service, still need a look so they pass the top-level callback type. A test should confirm that no scan starts while location services are off, and that a scan runs for the scan duration when they are on.